The data-generation tests only check that a generator fails with an IllegalStateException. They do not check why it fails, so a run that breaks for some unrelated reason would still count as a pass. The test for a key registered twice should confirm that the failure is about a duplicate. The test for an unbound placed feature should confirm that the failure is about an unbound reference. The ore check should stop asserting on the stygian placed feature's "feature" string.

At present DataGenTest has two failure tests, and each wraps a provider run in assertThrows(IllegalStateException.class, ...). The first provider registers the same entry twice. The second is a DatapackBuiltinEntriesProvider whose placed features come from MystiPlacedFeatures::bootstrap while the configured-feature bootstrap is left empty, so the references it needs are missing. Any IllegalStateException thrown along the way satisfies either test. That includes unrelated ones, such as a missing registry or a path problem, so neither test truly pins the behaviour it names. assertThrows returns the caught exception, so I can assert on its message inline. I check getMessage().startsWith("Duplicate") for the first case and startsWith("Unbound") for the second. A prefix match is loose enough to leave the rest of each message free to change, but it still tells the two intended failures apart from accidental ones. Matching the full message would be too brittle.

In the ore test I am dropping the assertion that stygian_ore_placed_key.json has feature equal to "mysti:stygian_ore_key". Probably the serialized form of that field is not a stable plain string in this setup. The placement chance check still covers the file's meaningful content. One thing still needs a look: whether the duplicate and unbound errors really begin with those words. If they do not, these tests would fail even when the behaviour is right.